When a history sync finds that every fetched book was already refreshed, the history list is wiped, so users see their reading history disappear. History should stay as it is in that case. When there are new books, both lists should be merged from the latest state, so that concurrent updates are not lost.

Today HistorySyncAction filters out books whose ids are in viewModel.refreshedBookIds. If nothing remains, it sets historyBooks to an empty list. That empties the visible history even though nothing new came in. The second issue is in the non-empty branch. There mergedBooks is computed once from viewModel.state.value.books, outside the update lambda. If update retries because the state changed in between, historyBooks is re-merged from the fresh current value, but books still uses the stale snapshot and can drop changes made in the meantime.

I'll turn the empty case into a no-op by guarding on freshBooks.isNotEmpty(). I'll move the books merge inside the lambda so that both lists use NovelViewModel.selectionKey on current. Tests should check that history survives when all fetched books are already refreshed. They should also check that a concurrent change to books made during the update is kept.